The call-message formatting code uses bare numbers 0 to 6 for how a call message is shown: normal with a duration, missed, calls not supported, canceled, rejected, no answer, and user busy. The same numbers are set in one place and read in two others, so a reader has to rely on comments to know what each number means, and the code can drift if one site changes. Please make these places use the project's named call show types, with no change to the text or coloring of any call message.

Right now `getCallOngoingState` puts an integer into `callOngoingState.ShowType`, and two other places read that integer. The switch in the text builder turns it into a string: 0 gives the duration mask, 1 missed, 2 not supported, 3 canceled, 4 rejected, 5 no answer, 6 user busy. Unknown values leave `callText` null. The color check in the call-text path wraps the text in `<c1>` tags only when `WithColor` is set and the show type is 1 or 2. A comment says these values "match those set in getCallOngoingState". That agreement is kept by hand, and nothing in the code enforces it.

The models package has `MessageCallShowType`, which sits beside `MessageCallOngoingState` and `ModelMessageCall`. I want all three sites to refer to it by name: `NORMAL`, `CALL_MISSED`, `CALL_NOT_SUPPORTED`, `CALL_CANCELED`, `CALL_REJECTED`, `CALL_NO_ANSWER`, `CALL_USER_BUSY`. Before I switch over, I need to check that each constant holds the same number the literal holds today: 0 for normal, 1 missed, 2 not supported, 3 canceled, 4 rejected, 5 no answer, 6 user busy. This is a rename only. If any value differed, stored or passed-around show types would quietly change meaning.

A Java switch needs compile-time constant case labels. So this works cleanly only if `MessageCallShowType` exposes `static final int` fields and not an enum. I'll confirm that. Turning it into an enum would reach into `MessageCallOngoingState.ShowType` and into anything else that stores it as an int. That is a larger change than this task needs, so I'm keeping the int type and only naming the values.

I have to be careful about what I do not replace. The outer switch on `callDecoratorType` also has `case 3` and `case 2`, but those are decorator types, a different set of values, and they keep their literals. The same goes for `reason == 1` and `reason == 2`, which test the end reason and not a show type. Mixing those up would be an easy slip, because the numbers overlap.

The mappings in `getCallOngoingState` stay exactly as they are. For decorator type 3, an incoming end decorator gives user busy and an outgoing one gives missed. For decorator type 2, reason 1 gives missed for an incoming call and no answer for an outgoing one, and reason 2 gives not supported. Any other reason falls through to the direction checks. An incoming call then gives missed or canceled, and an outgoing call gives rejected or canceled, depending on the end decorator's direction. The user-busy-versus-missed pairing under type 3 looks a little unusual, but I'm keeping it as it is. I'm only putting names on the values. The color condition keeps its meaning: only missed and not-supported get the `<c1>` wrapper.

A test should pin down each branch of `getCallOngoingState` against the expected constant. That means both directions of both the call message and the end decorator, and reasons 1, 2 and some other value. It should check the text produced for each show type, with and without aggregation, because the aggregated branches format `callsCount`. It should also check that an unknown value still produces no text. For color, the test should confirm that only missed and not-supported are wrapped when `WithColor` is true, and that nothing is wrapped when it is false. A small check that each constant still equals its old number would catch future drift right at the source.